Firmware downloads for the earbuds sometimes never finish from the caller's point of view. When the server answers with an error status, when the local file cannot be created, or when a T10M zip is broken or cannot be unpacked, the download logs or prints something and then goes quiet. Neither downloadCompleted nor downloadError arrives, so the update screen waits forever. Zips that list a folder entry before their files are also not unpacked properly. Every download should end in exactly one of those two callbacks, and progress should only be reported when the total size is actually known.

Right now DownloadTask only logs "服务连接失败" when the response is not successful, and the callback never hears about it. In saveFile, getFile() and the FileOutputStream are created before the try, so if either throws, the exception skips the catch that would call downloadError. The progress rate is always computed and reported as progressLength / contentLength * 100, but body.contentLength() returns -1 when the length is unknown, so the callback gets negative or meaningless numbers. In the unzip routine any exception is only printed with printStackTrace, so a corrupt zip also ends silently.

The unzip loop has its own problems. It opens zf.getInputStream(entry) before deciding whether to skip the entry, so skipped entries leave a stream open. It decides what counts as a directory by checking desFile.isDirectory on disk rather than entry.isDirectory. A folder entry such as "T10M_V9/" that doesn't exist yet on disk is therefore probably treated as a file and created as an empty regular file, and later entries under it can't be written. The ZipFile is never closed either.

My plan is to fix these inside the existing structure instead of reworking the flow. The output stream becomes a nullable var declared before the try, and the file is created inside it, so any failure goes through the same catch and downloadError. The finally block closes it only if it exists. A non-2xx response reports "HTTP " plus the status code. Progress is only reported when contentLength > 0. In the unzip code I test entry.isDirectory, open the entry's input stream only after the skip checks, close the ZipFile after the loop, and report exceptions through downloadError. DownloadApkTask has the same ordering and progress problems and needs the same fix. DownloadVersionTask also needs a look: it swallows write errors, never reports completion, and ignores error responses, so it should call downloadCompleted with the saved path and downloadError elsewhere.

The tests should pin down that each download ends in exactly one terminal callback. A T10M zip that starts with a folder entry and then has T10M_L and T10M_R should unpack into the T10M_V9 folder and report that folder. The file contents should match what was zipped. A file that isn't a zip should end in an error, and so should a missing file on the server. For the version download, the saved bytes should match the served file, and a missing file should end in an error.